Each screen calls the font helper by a different styling name (item, header, title, body, bold, regular, button…), so nobody can tell which typeface a view actually gets. The goal is for call sites to state plainly whether a view uses Product Sans Regular or Product Sans Bold. That way the UI stays consistent and easy to audit.

In the app group adapter, child rows style `holder.name` with `fontHelper.applyItemFont`. Group headers style `holder.title` and `holder.count` with `applyHeaderFont`. Other screens call `applyTextFont`, `applyButtonFont`, `applyTitleFont`, `applyBoldFont`, `applyRegularFont`, `applyTitleStyle` and `applyBodyStyle`. All of these are role-based aliases, and the typeface each one maps to is hidden inside the helper. On the static side, FontManager already loads "fonts/Product-Sans-Bold.ttf" and "fonts/Product-Sans-Regular.ttf" by name. I'm naming everything after those two font files so the call site says what it renders. The static loaders become applyProductSansBold/applyProductSansRegular as well.

The mapping has to match what each alias did before. Item text gets Regular and headers get Bold. I still need to confirm what applyItemFont and applyHeaderFont resolved to, so the rename doesn't silently change how anything looks.

Every caller has to move over, including files I haven't opened yet. Any leftover alias should become a compile error instead of surviving unnoticed. A useful test would bind a group and a child holder and check the typeface on each TextView.